The market surge decode panel shows the wrong content. Its sector list is built from the generic stock list in the response, not from the surge ("dazhang") blocks. Each row also shows the wrong numbers: the change figure comes from an unrelated rate field, and the count comes from a source code. The detail header and its stock list come from the exchange and extras fields. The panel should show the surge blocks, each with its own change ratio, stock count, driving event and related stocks, so users see why a sector is surging.

At present the view fills its block list from data.getStocks(). When it binds a row, it formats stock.changeRate for the text and colour and writes stock.sourceCode followed by "家" as the count. The detail holder uses stock.exchange as the title and stock.extras as the list of StockData passed to the cached IndexHolder. None of these fields mean what the panel means. The response already carries a dazhangBlocks list with a setter but no getter, so the surge data is parsed and then never read. I'll add getDazhangBlocks() to QuoteResponse and read that list instead of getStocks().

StockQuote probably still needs fields for the block data: changeRatio, stockNum, driveEvent and relatedStocks. The parsing that fills them is also probably part of this work, and I need to check it. The row code should show changeRatio and stockNum, and the detail code should show driveEvent and relatedStocks. The guards stay as they are. The result list can still be null. A null stock in bind still leaves the name and data list null, and an empty name still shows "--". The same-object selection reset does not change either.

A test should feed in a response where dazhangBlocks and stocks differ. It should check that the rows come from the blocks, that the change text and colour follow changeRatio, that the count is stockNum with "家", and that the detail shows driveEvent and relatedStocks.